The Privacy screen's frame dispatcher sends many of its selectors to static helpers on Privacy that carry only numbered names such as lambda3, lambda17 or lambda129. Reading the switch in Privacy$frame gives no clue which component's property setup, which procedure value or which procedure body each selector reaches. That makes the screen hard to review and easy to break during edits. I want the helpers for component property setup, form properties, the two screen procedures and the null value to have names that say what they do. Every selector must keep behaving exactly as it does today.

Today the zero-argument dispatch in Privacy$frame maps most selectors to a static method on Privacy. Most of these have numbered names, so case 35 reaching lambda17 tells me nothing. The bodies explain them. lambda17 and lambda18 both return progressBarProperties for SYM_PROGRESS_BAR2, and lambda19 and lambda20 return webViewerProperties for SYM_WEB_VIEWER2. lambda27 and lambda28 set the Facebook banner's placement id. lambda29 and lambda30 set the list view's ElementsFromString. lambda3 sets the form-level properties: app id, app name, close-screen animation and the rest, ending with the title "Privacy". On the one-argument side, selectors 24 and 26 go to lambda9proc, which opens the "home" screen with a start value, and lambda12proc, which sets WebViewer2's HomeUrl. lambda8 and lambda11 return the procedure objects openHomeProcedure and showPageProcedure.

The problem is legibility, not behaviour. I give each of these helpers a name drawn from what its body does. The names are formPropertiesInit, openHome and openHomeValue, showPage and showPageValue, and Init/InitRepl pairs for progress bars 1 and 2, web viewers 1 and 2, the banner, the list view, the two named buttons and the snackbar. Selector 17's target lambda2 becomes nullValue; I still need to check that its body really returns null. Each switch case keeps its selector and only the name it calls changes, in both apply0 and apply1.

Each Init/InitRepl pair has identical bodies. I could fold each pair into one method and point both selectors at it. I am not doing that here. The two selectors are distinct entries, and the "Repl" half is probably reached on a different path from the normal init. Keeping two methods keeps that split visible and leaves the structure untouched. I name the first of each pair InitRepl and the second Init, in selector order, so the naming is consistent across all the component groups.

I am not renaming everything at once. lambda4, lambda7, lambda10, lambda21 and many event-body helpers keep their numbers for now. Their purpose needs more reading, and mislabelling them would be worse than leaving them numbered. Renaming is only safe where the body makes the meaning plain. So I also have to check that nothing else calls the old names. Procedure objects built from selectors, and other frames or reflection-based lookups, could refer to a helper by name; those still need a look. The procedure fields openHomeProcedure and showPageProcedure keep their names, so only the accessor and body methods change.

The edge cases are that the two halves of the dispatcher must agree. The zero-argument switch covers value and setup selectors, and the one-argument switch covers 24 and 26. If I rename a Privacy method and miss a case, the build fails, which is fine. The real risk is swapping the two names of a pair, for example wiring selector 36 to progressBar2InitRepl. That would not change behaviour today, because the bodies match, but it would mislabel the code. So I keep the mapping strictly in order: the lower selector of each pair goes to InitRepl.

A test should pin down that every renamed selector returns what it did before. Selectors 35 through 38 and 150 through 153 should apply the progress-bar and web-viewer properties to the right component. Selectors 46 and 47 should set the banner placement id, 49 and 50 the list view elements, and 19 the form properties. Through apply1, selector 24 should open "home" with the given start value, and selector 26 should set WebViewer2's HomeUrl to the given url. Selectors 25 and 27 should return the same procedure objects as before.